The test in PlayerEventsTest that checks protection of the in-game card item is hard to read. It spells out the same drop-event construction several times and opens the board through a manual sequence of selecting slot 8 and right-clicking. I want the test rewritten so each assertion reads as a plain statement: the card cannot be dropped, other items can, and outsiders can drop the card. Behaviour under test stays the same.

The test currently builds a PlayerDropItemEvent from a freshly dropped item three times: for alice with the card, for alice with dirt, and for a newly joined bob with the card. Each time it wraps the result in cancelled or its negation. A reader has to untangle the negations to see the intent. The board is reached by selecting slot 8 and right-clicking through game.server, then reading the open top inventory. That is a detour from what the test actually cares about, which is that clicks on the board square are cancelled.

I'll add a small private helper next to click and cancelled. It takes a player and a stack and returns true when the drop goes through. The assertions then become assertFalse(drops(alice, card)) and assertTrue for dirt and for bob. Phrasing it positively as "drops" rather than "drop cancelled" matches the comment about items dropping freely. For the board I'll use game.board(alice). I'll pass alice.openInventory(board) as the view for the InventoryClickEvent so the click targets an actually open board. The game harness's board method probably does the slot-8 right-click internally; I still need to confirm that it returns the same inventory.

The other assertions stay as they are, including the click on slot 8 and the swap-hands event. The test should keep pinning down the same four facts: the card can't be moved, swapped or dropped; board clicks are cancelled; ordinary items drop; and a player outside the game can drop the card.